When a sync reply can't be parsed (for example, an error page where table rows should be, or a sync check missing its ads number), the app silently ignores it and never leaves the sync screen. A bad reply should leave the stored tables as they were, and the app should still open the home screen with them.

Right now each branch of onTaskCompleted catches JSONException with an empty block, so a malformed reply does nothing further: the activity never reaches PutTeamsIntoDrawer, which the NullPointerException path already uses to move on. Worse, the put methods probably write some rows before the parse fails, so a reply that breaks partway could leave a table half-replaced. I'll open a transaction on myDb's writable database before dispatching and mark it successful only after the put or check method returns. Every JSONException then calls PutTeamsIntoDrawer instead of staying silent, and endTransaction goes in a finally block, so failures, including the NullPointerException case, roll back. I still need to confirm that every write in the put methods goes through the same helper's connection, or the transaction won't cover them.

The test should launch once to seed data, then make the sync check's reply lack an ads value and confirm home still opens. After that, it should feed an HTML error page, which lands in the settings branch. Home must open again, and playerSearch must still return 7 rows.